The "My" fragment can crash when the user leaves it while work is still running. If a network request for the company tree or the eWay binding finishes after the fragment has detached, the callbacks still try to show toasts and handle the result with no activity. A photo refresh event can also arrive before the views exist. Repeated loading calls can leave an older loading dialog on screen that nothing closes any more. These late callbacks and events should be ignored quietly, and only one loading dialog should ever be visible.

Right now onEventMainThread reacts to an ImsEventPhotoRefreshEvent tagged "ImsPersonInfoFragment" by reading login info and updating tvRightName and the avatar. It does not check whether the views have been bound. The RxJava observers for the company tree request and the eWay bind request call Toast.makeText(getActivity(), ...) in onError, and onNext goes on to use the activity. Those callbacks can run after the fragment is detached, when getActivity() returns null. The result is a crash or undefined behaviour. The loading helper builds a new Dialog into mDialog on every call. Any dialog that is still showing loses its only reference, so stopLoading can never dismiss it.

The direct fix is to guard each entry point. The event handler returns early when tvRightName is null, which I use as a sign that the views are not ready. In both onError handlers the toast is shown only when getActivity() is non-null. onNext for the company tree still calls stopLoading first, then returns if the activity is gone, so the dialog cleanup always runs. In the bind onNext I add the activity check to the existing null check on imsBindEwayRestultBean. That means a null response and a detached fragment both fall into the else branch. I still need to check what that branch does, because it may show a toast or use the context itself. I prefer guards at each call site over unsubscribing the subscriptions in onDestroyView. That would need keeping track of Subscription objects, and the guards fix the crash with the least change.

For the dialog, I call stopLoading just before building the new one, so any dialog still on screen is dismissed before mDialog is replaced. I need to confirm that stopLoading is safe when mDialog is null or already dismissed. The loading helper itself still passes getActivity() to new Dialog, and I have not added a guard there. I should check whether it can be reached while the fragment is detached.

Tests should pin these down. Delivering onError or onNext after the fragment is detached must not throw, and must still dismiss the loading dialog in the cases above. A photo event posted before the views exist must be ignored. Calling the loading helper twice and then stopLoading once must leave no dialog showing.